In the profile screen, the method that reloads the signed-in user's own profile has a name that suggests it starts an order, not that it refreshes profile data. This misleads anyone reading the 30-second refresh logic, the reload event handler or the event callback. Rename it so the name says what it does. Behaviour must not change.

Today `onOrderStart` only acts when `isOtherProfile` is false. It reads the stored login through `UserSession.getLoginInfo(activity)` and, if that is not null, reloads the user's own profile with the source cleared, as its doc comment says. Nothing in it relates to orders, so the name is just wrong. There are three call sites in this fragment: the branch where `refreshTimer.hasElapsed(IntervalTimer.DEFAULT_INTERVAL)` and the profile is not someone else's, the `DownloadModels.ReloadProfile` subscriber, and `onEvent` when `id != "0"` and `resultCode == 0`. I am renaming it to `reloadOwnProfile` and updating all three. I keep the method body and the existing doc comment as they are, because the comment already describes the behaviour correctly.

The method is public, so code outside this fragment may call it by the old name. I still need to search the project, including any other fragments or activities holding a `ProfileFragment` reference, and update those callers too. I am not keeping a deprecated alias, since it would keep the misleading name alive. There is no behaviour to test beyond compiling. The existing refresh paths, the reload event and the `onEvent` condition should still reload the own profile, and should still do nothing for another user's profile.